The abroad cashier screen does not apply its skin correctly and can fail outright. Three of its views are looked up with an empty resource name: the pay-type tip label, the price tip label, and the price footer container. They then receive the skin's text colour and background colour. As a result, the skin colours never reach these views, and the screen risks a null dereference when it sets their colours. The screen should find the right views, and the footer and tip labels should take the skin's colours like the rest of the page.

In AbroadCashierFragment, the view setup resolves IDs through ResourceUtil.getIdResource(context, name) and then calls findViewById. Most calls pass a real name such as "tv_tip_order_date" or "tv_price". Three pass an empty string: the one assigned to tv_tip_pay_type, the one assigned to tv_tip_price, and the anonymous lookup whose background is set to skinMaps' "footPriceColor". An empty name cannot map to a real ID, so findViewById probably returns null. The later calls to tv_tip_pay_type.setTextColor and to setBackgroundColor on the footer lookup would then throw. Even if they did not throw, the colours would land on the wrong view or nowhere.

The fix is to give each lookup the name of its view. The variable names already follow the same pattern as the working lookups, so "tv_tip_pay_type" and "tv_tip_price" are the obvious choices. The footer takes "footPriceColor", and another container a few lines above it is looked up as "ll_order_date", so the footer is most likely the price row, "ll_price". I could add a null guard around the colour calls, but that would hide the missing names rather than fix them. Looking the views up by hard-coded R.id values is also out, because this code resolves everything by name through ResourceUtil, probably so that it can be packaged as a library.

I still need to confirm that the layout defines these three IDs with exactly these names, because getIdResource gives no compile-time check. tv_tip_price is assigned here, but its use further down still needs a look. A test should inflate the fragment with a skin map and assert three things: the fragment starts without a null pointer, the pay-type tip carries the "paytypeColor" text colour, and the price container carries the "footPriceColor" background.